Dropdown-style choice fields are built through several differently named helpers across screens, such as showDropdown, dropdown, dropdownField and renderOutlinedField, even though they take the same arguments and render the same kind of labelled picker. That makes the code hard to follow and easy to get wrong. The voice settings screen (narrator, subtitle and music pickers) should use the same single shared choice-field helper as the other screens, with no change to labels, options, callbacks, modifiers or visible behaviour.

In the voice settings lambda, three pickers go through ScrollHelper.showDropdown: the narrator voice, the subtitle choice and the music choice. Each passes a Persian label, the option list, the current value, a remembered selection callback (cast to Callback3 in the subtitle and music calls), a modifier, three nullable slots, a boolean and the composer, plus two integer flags (805330950 with 224 or 480). Elsewhere the same picker is reached through dropdown, dropdownField and renderOutlinedField. These names differ only by accident. Other screens are being moved onto ScrollHelper.choiceField, and this file has to follow so there is one entry point.

I'm only renaming the call target. Every argument stays exactly as it is, including the Callback3 casts, the fillMaxWidth modifiers, the true flag and the bitmask constants. The composer reads those masks positionally, so any reordering would silently break change tracking. I'm not adding a wrapper or keeping showDropdown as an alias. That would leave a second spelling to drift apart. The signature choiceField needs is already the one used elsewhere, with a Callback3 argument in the same fourth position. The narrator call passes onVoiceSelected uncast for the earlier slot and optionsNext as Callback3 later on, unlike the subtitle and music calls. It still matches the same parameter list, which I should confirm against choiceField's declaration.

After this, any remaining showDropdown callers in other files probably need the same move before the old name can go away. A test should pin down that each of the three pickers still shows its label and options, reports selection through its remembered callback, and that the music card still appears only when the choice equals "user".